The home screen tests carry a private helper that reads the class name of the activity a screen last launched. New tests for the countries, Indian states, US states and card swipe screens need that same check. Some also need the launched intent as the real card screen would receive it. The wanted outcome is one shared way of asking "what did this activity start?" that every test uses, so the check is not copied into each test class.

Right now HomeTest has a static nextStarted(Activity). It calls Robolectric's shadowOf on the activity, takes getNextStartedActivity(), and returns the component's class name. Both home tests use it: one clicks each home button, the other presses imageHome on the facts screen. The upcoming tests for countries, Indian states, US states and card swipes all want this lookup. Copying the method into every class would spread the same Robolectric call around. So I'm moving it into a small shared class, Started, in the in.bravalix.geofacts package, as Started.name(activity). That class also gets a delivered(activity) method. It writes the started intent to a Parcel and reads it back, so a card is built from the extras Android would actually hand it, not from the live object the list put together.

With the helper gone, HomeTest no longer needs the shadowOf static import. It imports Started instead, and both assertions call Started.name. The behaviour is unchanged, because the body is copied as-is. The edge case doesn't move either: if no activity was started, getNextStartedActivity returns null and the call fails with an exception rather than a clean assertion. That is acceptable for these tests. I'll check that both home tests still pass after the move.